The binding class for the item_loan_headpay_error layout cannot be built against the standard Android data binding library. It extends, imports and calls the runtime through short, unclear names such as o, d, e and a.c, and through single-letter methods. Those names do not exist in the library's public API. I want this binding, and its siblings in the same package, to use the library's real types and methods so the module compiles and links. Its existing behaviour must not change: how a PeriodProdInfo is shown, the dirty-flag handling, and the tag check in bind.

Right now ItemLoanHeadpayErrorBinding extends a base class called o. Its constructor takes a d, and its static helpers go through e.a(...). The period text is set with c.a(...) from android.databinding.a. The overridden hooks are also single letters: d() reports pending bindings, a(int, Object, int) handles field changes, and c() runs the view updates. The constructor calls a(...) to map the bindings and a(root) to tag the root. The setter calls a(8) and super.g(). None of these names match the data binding runtime the project is supposed to link against, which is why the class breaks. The sibling classes, CashloanNotQualifyPageBinding, LoanErrorItemBinding and NationalityItemBinding, have the same problem, so I am fixing them in the same pass.

I will map each name to the library member whose role matches how it is used here. The base class o becomes ViewDataBinding, and o.b becomes ViewDataBinding.IncludedLayouts. The type d is DataBindingComponent. e.a() with no arguments is DataBindingUtil.getDefaultComponent(), and e.a with the inflate arguments is DataBindingUtil.inflate. In the constructor, the five-argument a is mapBindings and the one-argument a is setRootTag. d() becomes hasPendingBindings, c() becomes executeBindings, and the three-argument a becomes onFieldChange. g() is requestRebind, a(8) is notifyPropertyChanged, and c.a on a TextView is TextViewBindingAdapter.setText. I take each mapping from how the call is used in this file: argument types, where it sits in the constructor, and what it returns. I do not take it from the letter, because the same letter a stands for several different methods here.

One option would be to keep the short names and add matching shims elsewhere. I won't do that. It keeps the code unreadable and ties the module to an API shape the library does not publish. Renaming to the real members costs nothing at runtime.

The standard ViewDataBinding probably also requires a setVariable(int, Object) override, and this class has none today. I am adding one that returns false. That means generic callers cannot set PeriodProdInfo through the variable id, and it has to be set through setPeriodProdInfo. The setter still notifies id 8. Whether setVariable should accept id 8 is a separate decision I should check with whoever uses these bindings generically. I'm not folding it into a rename.

The logic itself stays the same. The constructor still maps 6 bindings and clears the tags. invalidateAll still sets mDirtyFlags to 0x2, and setPeriodProdInfo ORs in 0x1. executeBindings still copies and clears the flags under the lock and only touches views when (dirtyFlags & 3) != 0. bind still throws unless the tag is exactly "layout/item_loan_headpay_error_0", including when the tag is null. I also need to update the comments that mention a(int, Object, int) and c() so they name the new methods. The other binding classes in the package still need a look for the same single-letter references, for example the i() that CashloanNotQualifyPageBinding uses as invalidateAll.

A test should do the following:
- Inflate the layout through the three-argument inflate and check that hasPendingBindings is true.
- Set a PeriodProdInfo, execute the pending bindings, and assert the period text and the visibility of the last-indicator, selected and unselected icons.
- Check that bind throws on a view with a wrong or null tag.
- Check that setVariable returns false.

Compiling the whole package against the real library is itself the main check.